The list adapters still use the old ButterKnife API (InjectView, inject, Optional), which breaks once the project moves to the newer ButterKnife release. They also extend a BaseAdapter imported from a shared commons package that is being relocated under the app's own package. Adapters should compile and bind their view holders exactly as they do today.

Right now NewsCollListAdapter's ViewHolder marks six fields with @InjectView, for the image, source icon, title, source, flag and mark views, and fills them in its constructor through ButterKnife.inject(this, view). The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind, so this code stops compiling once the dependency is upgraded. The adapter also imports BaseAdapter from com.torverex.commons.adapter, but that base class is moving to com.torverex.zhoubianyou.commons.adapter. ImageUtil stays in com.torverex.commons.util, so that import does not change.

I'm doing a plain rename across every adapter instead of hand-writing findViewById calls. That keeps the holders as short as they are and keeps each field tied to the same R.id. NewsListAdapter is the one that needs extra care: it uses @Optional for views that aren't always in the layout, and the newer library handles that case with @Nullable, so those fields have to switch too. Otherwise binding would fail on layouts that don't have those views. The other adapters and the doc comment in EveryMonthAdapter that names the old call need the same treatment. A test should inflate each row layout and confirm the holder fields are non-null, and that the optional fields stay null without crashing when their views are missing.